The timetable cleanup walks back through past weeks to delete stored entries. It subtracts a fixed number of milliseconds per week, so around a daylight-saving change a Monday can land on the Sunday before. The wrong week's keys then get searched and stale records survive. Each step should land on the same weekday.

The loop in TimetableRepository starts at startPeriodOffset and runs while offset <= minPeriodOffset or existsRecords is nonzero. For each offset it builds rewindDate by subtracting 1000*60*60*24*7*offset milliseconds from initialDate. It formats that date with toIso8601DateFromJavaDate and uses it in the key search pattern. The comment claims an hour of DST shift can't move the day, but it can. If initialDate is at or near local midnight, losing an hour across a transition drops it into the previous day. The ISO date then names Sunday, the pattern matches nothing, and that week's keys are never removed.

I want calendar arithmetic instead. I'll get a Calendar from initialDate through getCalendar and call add(Calendar.WEEK_OF_YEAR, -offset). That keeps the local wall-clock time and weekday whatever the DST offset. I'll make a new calendar each iteration so offsets don't pile up. I still need to check that getCalendar uses the same time zone the ISO formatter uses. A test should start from a Monday at midnight just after a DST change, rewind across it, and check that each produced date is still a Monday.